The parameter names in MeeseeksScreen's background-render and key-press overrides are meaningless: gx/gy and b/c. That makes the screen harder to read and maintain. Rename them to describe what they hold, the mouse coordinates and the key's scan code and modifiers, without changing behavior.

The background render override m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy. The key handler m_7933_ takes key plus two ints named b and c. It closes the container when key equals GLFW_KEY_ESCAPE and otherwise passes b and c on to super.m_7933_. From their positions in AbstractContainerScreen's signatures, these ints are the mouse X/Y coordinates and the key's scan code and modifier flags. The current names say none of that, so anyone reading or extending the screen has to look up the superclass to learn what they are.

I'll rename them to mouseX, mouseY, scanCode and modifiers. Since the key handler forwards its arguments to super, that call has to use the new names too. The render method doesn't seem to use gx or gy in its body, but I should check the whole body before renaming. This is purely a rename, so escape handling and the forwarding order stay the same and no new test is needed beyond confirming it compiles.